The generated binding classes, including the question-list binding with the included simple-text layout, override and call base-class methods through short, meaningless names such as M, K, V, p, y, a0, c0 and A. Code comments refer to them the same way. This makes the binding lifecycle hard to follow: which method invalidates, which reports pending work, which runs the bindings. The bindings should read in terms of the standard data-binding lifecycle names, with behaviour unchanged, so that maintainers can review and debug them without first decoding each call.

This binding drives everything through opaque names. The constructor calls a0 on questionSimpleText, then c0 on the root view, then M. M sets dirtyFlags to 0x10L, calls M on the included binding and then V. K reports true when dirtyFlags is non-zero or when the included binding's K is true. Each setter ORs in its bit (0x4, 0x8, 0x2), calls p with 31, 46 or 119, and then calls super.V. y copies and clears the flags under the lock, pushes the text through the included binding's setter, and finishes with ViewDataBinding.A on the included binding. Reading this means knowing that M invalidates, K checks for pending work, V requests a rebind, p notifies a property change, and y executes the bindings. Nothing in the names says so.

I want the descriptive names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. These are overrides and calls into the base class, so I can't rename them in this file alone. The @Override annotations would stop matching. The base class still needs a look so that it exposes these names. Every sibling binding also has to move with it, including the car-owner-name, inspector-review and price-intro bindings. There e0 becomes setVariable, R becomes onFieldChange, the static P becomes mapBindings, and the includes table's a becomes setIncludes. Adding aliases next to the short names would be less churn, but it leaves two entry points for each lifecycle step and invites overrides of the wrong one, so I rename outright.

Behaviour must not shift. The flag values, the variable ids 119, 31 and 46, and the forwarding of invalidate and pending checks to the included binding all stay as they are. The comment in setVariable that says the ids must match those passed to p is updated to name notifyPropertyChanged. Comments elsewhere that mention y or K need the same treatment, or they go stale.

A test should pin down the following. A fresh binding reports pending bindings. Each setter raises its property notification with the right id. A pending change inside only the included binding still makes the outer binding report pending work. invalidateAll resets the included binding too. After executeBindings, the flags are clear, the question text has reached the included binding, and that binding's own bindings have run.